The parameter names in the card avatar callback (paramPhotoImageView, paramInt, paramUser) say nothing about what they hold. Readers have to work out from context that one is an error code and the other the fetched user. Descriptive names would make the class easier to read and maintain, with behavior unchanged.

CardAvatarCallback holds a PhotoImageView and, when onResult fires, checks that the user is non-null with Intrinsics.checkExpressionValueIsNotNull using the label "user". It then passes the user's RTX avatar URL to setContact. The logic is fine, but the parameter names are placeholders. The int is ignored, as the doc comment says, and reading its name gives no hint that it is a result or error code. I'll rename the constructor parameter to view, which matches the field and so keeps the this.view assignment clear. In onResult, the int becomes errorCode and the User becomes user.

This is a pure rename of parameters inside one class. The method signatures, the interface contract with IGetUserCallback and the runtime behavior all stay the same. That includes the null check throwing on a null user. The "user" string passed to the check already matches the new name, so nothing else needs touching. Callers pass arguments by position, so no other code should need edits. No new test is needed beyond the existing ones still passing.